The color constants in Screen2's static initializer are hard to read. Each one is built by filling a two-element int array with a negative number and passing it to IntNum.make, so nobody can tell at a glance which color Notifier1, the side menu, the linear progress bar or the screen's PrimaryColorDark gets. I want each of these color values written as a single readable hexadecimal literal. The numeric values must stay exactly as they are today, so the app's colors do not change. This should make the colors easy to review and edit.

Today each color value (notifierColorValue, enabledColorValue, backgroundColorValue, progressColorValue, indeterminateColorValue, primaryColorDarkValue) comes from IntNum.make(int[]) called on a two-word array. The low word holds a negative int such as -17948909, and the high word is left at zero. I read that as a little-endian word array, so the high zero word makes the result the positive unsigned 32-bit number and not the negative int. So -17948909 stands for 4294967296 − 17948909, which is 0xFEEE1F13. That is how an ARGB color ends up stored as a positive IntNum. I should still confirm in Kawa that IntNum.make(int[]) treats the array as little-endian words with the length as the word count.

The problem is only readability. The colors are correct, but the decimal negatives hide them, and each one takes three lines plus a throwaway local variable (ints through ints6).

I'll call IntNum.make(long) with a hex long literal for each. The L suffix matters. Without it, 0xFEEE1F13 would be a negative int, and IntNum.make(int) would give a negative IntNum, a different value from today's. I considered writing the positive decimal long instead, but hex shows the alpha and RGB bytes directly, which is the reason for doing this at all. Keeping IntNum.make(int[]) with a hex int in the array would leave the odd array construction in place for no gain.

I'll work out each conversion by hand. -17948909 becomes 0xFEEE1F13. -24700140 becomes 0xFE871B14, and it is used twice, for enabledColorValue and indeterminateColorValue. -17504538 becomes 0xFEF4E6E6. -17496028 becomes 0xFEF50824. -16738680 becomes 0xFF009688. For each, I checked that 2^32 minus the hex value gives back the magnitude of the original negative int. Only primaryColorDarkValue has an alpha byte of 0xFF. The others have 0xFE. I am keeping those alpha bytes exactly as they are, because the task is to preserve the values, not to reinterpret them. The plain small integer intTwentyOne, already built with IntNum.make(21), stays as it is.

Nothing outside this initializer should need to change. The fields keep their names and types, and the code that passes them to properties like BackgroundColor or PrimaryColorDark sees the same IntNum values. The local arrays go away with nothing depending on them.

A test should pin down that each rebuilt constant equals, under IntNum's numeric equality, the value the old two-word array produces. It should also check that each one is positive and that its longValue matches the expected hex. The most important case is a sign check that would catch a missing L suffix, since that mistake still compiles and quietly flips the colors negative.